Laser generation crashes on imperfect input instead of reporting it. If the user alarm file names a device type that has no allowed alarms, an element whose alarm is not allowed for that type, or an alias that does not exist in the specs, the generation fails with an exception. Jython templates can also add the same alarm for an instance, element and range twice, and both copies end up in the output. Generation should warn about each bad entry, leave it out and carry on, and keep only one copy of each alarm.

When the user alarm file is completed, each node to generate looks up its alarm with allowedAlarmsMap.get(deviceType).getElementByShortName(dpe) and then calls item.getAlarmType(). A misspelled or unknown device type makes the map return null, and an element that is not allowed makes item null. Both end in a NullPointerException. Further down, when the description has to be filled in, specs.findMatchingInstances is called with the alias and instVector.get(0) is read without checking. An alias that is missing from the specs therefore throws an index exception. One typo in the user file is enough to stop the whole generation.

The node list is live, and the loop already removes nodes that are not generated. It moves the index forward only when nothing was removed. So I handle both new failure cases the same way. I log a WARNING through UABLOGGER with UserReportGenerator.type.DATA, remove the node from its parent, and continue without advancing. I check containsKey before the get instead of catching the exception, because the warning then names the dpe and device type precisely. The two cases get separate messages: "The alarm of the element '…' is not allowed in the device type '…'" and "The instance '…' of the device type '…' doesn't exist in the specs file."

For the template path, the method that creates or fetches the LaserItems for a device type and then appends a LaserItem does no duplicate check. Before adding, I scan the existing items for the same alias, dpe short name and range, and return false if one matches. The range may be null, so I compare it with Objects.equals, which needs the new import. The caller probably already turns a false return into the "already defined" warning, but that still needs a look. This fits the null-safety work going on in the DIP and LHC Logging code.

The tests should append to the user file an entry with an unknown device type and an entry with a nonexistent alias. They should assert that both warnings appear and that the expected output is unchanged. A template test that adds the TT101 PosSt alarm a second time should assert that the duplicate warning is reported and that the written item count stays the same.